Mesh code reaches raw OpenGL ES calls through two different entry points: the interleaved mesh calls through `GL.api`, while the base mesh calls through `GL.gl`. Both sides do the same kinds of work: generating, binding, filling and deleting buffers, and deciding whether vertex data goes up as half floats. Upcoming effects such as the blur pass need the same calls again. I want every mesh path to go through one shared GL call object built on GLES20. Buffer creation, uploads and the half-float decision should then behave the same everywhere, and there should be one obvious place for new GL code to call.

Right now the interleaved mesh generates two buffer names with `GL.api.glGenBuffers`. It takes the index buffer id first and the vertex buffer id second, asks `GL.api.useHalfFloat()` to choose between type 36193 and 5126, and uploads both buffers with bind, buffer-data and unbind. At render it leaves the index buffer bound for the caller's draw. The base mesh does the same kinds of work through `GL.gl`, including `supportsHalfFloat()` combined with its own `canUseHalfFloat()`. Two names for one job is the problem. It is unclear which one new code should use, and the two could drift apart.

I'm adding a single GLES20-backed call object with a static instance and pointing every call site at it. Its generation calls write ids into the caller's IntBuffer with absolute puts starting at the buffer's current position. That means the interleaved mesh's `buffers.get(index++)` still reads the index id and then the vertex id in the same order. Its `useHalfFloat()` simply returns `supportsHalfFloat()`, which checks the extension string for `GL_OES_vertex_half_float`. So the interleaved mesh keeps asking only "use half float" without the base mesh's extra `canUseHalfFloat()` gate. I'm keeping that distinction rather than merging the two checks, because changing when half floats are chosen is a separate question.

Every remaining use of the old entry points elsewhere probably needs the same rename, and that still needs a look across the project. A test should check that the generated index and vertex buffer ids are nonzero and distinct. It should also check that `vertexType` is 36193 exactly when the extension is reported and 5126 otherwise, that the uploaded sizes follow `bufferLength` and `mesh.indices.length * 2`, and that the element array binding is still `indexBuffer` after render.